Several fragments and listeners cast `requireActivity()` or `fragment.activity` to `Activity` (or `Context`) when passing them to adapters, dialogs and helpers. These casts are redundant and produce compiler warnings. They also leave unused imports and clutter the code. The code should pass the activity directly and behave exactly as it does now.

In this fragment, both branches of the response handler (the "Leads not available" case and the normal case) build an `RDMSalesListAdapter` with `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast is an upcast that does nothing at runtime. The compiler flags it as useless. The only reason `android.app.Activity` is imported here is that cast. I'll pass `requireActivity()` directly and drop the import. Overload resolution and runtime behaviour stay the same, and if the fragment is detached, `requireActivity()` still throws the same way.

The same pattern appears in the other sales fragments. The calendar listeners cast `fragment.activity` to `Activity?`, where the nullable type already matches. The filter bottom sheet casts to `Context`. Each one gets the same treatment, and each file loses its import if nothing else uses it. The bottom sheet still imports `Activity`, so that import probably has other uses and stays. There is no behaviour to test beyond a clean compile with the warnings gone.